When the main window is recreated, for example after a screen rotation, it can end up showing more than one tab page at the same time. This probably happens because the old page fragments come back alongside newly created ones. After recreation there should be exactly one visible page, the one for the selected tab, and switching tabs should still leave just one page showing. Otherwise pages overlap and the screen becomes unusable after a rotation.

The only change here is a new test in StartTest, so I am writing it to pin the behaviour, not changing MainActivity. I need to check how MainActivity builds its tab pages. My guess is that it adds fresh fragments in onCreate without looking for the ones the support FragmentManager restores after a config change. If so, a recreate leaves the restored pages added and visible next to the new ones. Whatever the fix looks like, the test should only check the visible result and not how it is done. So I count the fragments from getSupportFragmentManager().getFragments() that are non-null, added and not hidden, and I expect that count to be exactly one.

To reach MainActivity the way the existing tests do, I set a pins code through SharedPreferenceUtils and run WelcomeActivity. Then I build MainActivity from FwTest.nextStarted(), call setup, and call recreate on the ActivityController so the restore path runs. I assert one visible page right after recreation. I then click rdBtnMarketSort and assert one page again, because the same bug could also appear when switching tabs: a restored fragment might never get hidden once another tab is chosen. The null check matters because the fragment list can contain null entries. I need to add imports for the support Fragment and ActivityController.